The activities do not agree on which helpers they use. Profile settings, device management, device registration, thematics, loading and the players each get their view models, observer callbacks, "login required" error and finishing receiver from differently named classes in different packages. These are copies of the same few things. Because there are several of them, a fix made in one copy never reaches the others, and a catch for the session error can silently miss the type that is actually thrown. Every screen should share one view-model lookup, one observer callback, one authentication-required error and one receiver. Screen behaviour must not change.

In ProfileSettingsActivity the view model comes from api.ModelProvider, the days observer is ui.ObserverCallback, the missing-session case throws errors.SessionException, and the receiver field is a FinishReceiver. The same roles are filled elsewhere by data.ModelProvider, ViewModelFactory, adapters.ObserverCallback and observe.ObserverCallback. The duplication is the problem. I am moving every activity onto one set: data.ViewModelLoader, observers.ObserverCallback, api.client.AuthRequiredException and receivers.ActivityReceiver.

I am pointing each call site at the single class instead of leaving thin aliases behind. Aliases would keep the scattered names alive and let people keep using them. Behaviour in this screen has to stay as it is. If either stored value (store or extra) is null, or anything in the block throws, the name, days and image stay unset, but the click listener and the receiver are still set up. The receiver keeps the same arguments (this, 10, false) and stays in a field, so onDestroy unregisters that same instance on the application context. The comment says any exception is swallowed, but I still need to check that the catch here really covers the new exception type. DeviceRegActivity and LoadActivity catch the session exception by name, so their catches have to switch in step. If they don't, the throw escapes and LoadActivity no longer shows its toast and sends the user to login.

Other files need checking too, beyond the obvious players and device screens. Anything that still references an old class name has to move, and the old classes should only go once nothing uses them. A test should pin down three things. With a null stored value, the name stays unset while the button and receiver still work. LoadActivity's missing-session path still reaches navigateToLogin. Registering and unregistering the receiver still pair up.